The map test activity asks for location permissions through classes with unclear names (`l`, with methods `Y`, `p`, `r`) and a callback type from the `unnamed` package. That makes the code hard to read and keeps it from lining up with the permissions library's real public API. The permission request should be written against the library's real entry point and callback type, with no change in behaviour.

Today GoogleMapTestActivity sets up the map UI and then calls `l.Y(this).p(...).r(new PermissionCallback(){...})` to ask for the coarse and fine location permissions. The callback's `onGranted(List<String>, boolean)` handler is marked with `@SuppressLint("MissingPermission")`. The short names make it unclear what is going on, and the callback comes from the `unnamed` package rather than from `com.hjq.permissions`. Other screens, such as MainCarFrgm2, PublishMovingAty and CarManagerOneFrgm, are moving their imports over to `com.hjq.permissions.XXPermissions` and `OnPermissionCallback` in the same way. This file should follow the same convention.

I am swapping in `XXPermissions.with(this).permission(...).request(new OnPermissionCallback(){...})` and changing the imports to match. The permission strings and the body of `onGranted` stay as they are. The anonymous class has to keep matching `OnPermissionCallback`'s method signatures, and `onGranted` already does. Any other overrides further down the file, such as a denial handler, still need to be checked. I also need to make sure nothing else in the project still imports `unnamed.PermissionCallback` or `com.hjq.permissions.l`. A test would check two things: granting both permissions reaches `onGranted`, and the request still asks for exactly those two location permissions.